Opening a file preview whose data isn't valid JSON crashes the PDF viewer, because the address left behind is shorter than four characters. A failed PDF download also leaves the spinner running with no message. The viewer should open in both cases, and a failed download should hide the progress indicator and tell the user the file is invalid ("文件失效").

Right now `data` gets filled from JSON inside a try/catch that only prints the exception. After that, `data.substring(0, 4)` reads the scheme prefix. When parsing fails, `data` stays empty, so the substring throws `StringIndexOutOfBoundsException` and the activity dies. I could guard with an early return, but the later code already treats an address without the "http" prefix as host-relative. Clamping with `Math.min(4, data.length())` lets a short or empty string drop into that branch. I'm not adding a separate error path for it.

In the download callback, `onFailure2` only logs. I'm assuming it runs off the main thread, so I'll wrap the UI work in `runOnUiThread`: set `pdf_progress` to GONE and show the "文件失效" toast through `ToastUtil`. A test should send non-JSON preview data and check that `PdfShowActivity` opens. It should then point the viewer at a dead address and assert that the progress view is GONE and that toast appears.